The combined line and bar chart on the no-farm data screen shows every data point at once. With many points it gets crowded and hard to read. It should show a fixed window of about 13 points at a time, with the rest reachable by scrolling. The line's center values also do not match the range mapping used elsewhere.

Today the chart setup has two branches. One updates the existing data and notifies the chart; the other builds a fresh CombinedData from getLineData and getBarData and invalidates. Neither branch limits the visible X range, so the chart fits all entries into the view. I set the visible X range maximum and minimum to 13 in both branches, right after the data is assigned. The visible range depends on the data's X extent, so setting it before the data exists would not work. I use max and min together so the window stays at 13 and pinch-zoom cannot change it. With fewer than 13 points the chart probably still shows only the available range. That needs a check on a short list.

In getLineData, the non-empty branch parses lineY straight into a float after stripping "%". The value should first go through mapRangValue, like other values in this file probably do, so that line positions agree with the mapped scale. I still need to confirm that mapRangValue returns a string that parses after the "%" is stripped.

A test should pin down three things: after either branch runs, the visible X range is 13; entry Y values equal the parsed mapped value; and the empty-value segmentation is unchanged.